The PIN unlock screen (`AuthLoginActivity`) no longer builds. The shared utilities, the PIN lock helpers and the `PinInputCallbacks` interface have moved or been renamed, and the screen still refers to the old names. It also treats the "next enabled" signal inconsistently. Biometric success reports `false`, and any call records an unlock and closes the screen, whatever the flag says. The screen should compile against the current helpers. It should use the same convention as the PIN fragment, where `true` means the PIN is verified, and it should finish with `RESULT_OK` only on a real unlock, whether by PIN or by biometrics.

Today the activity imports `addTo`, `hide`, `showSnackbar` and `throttledClicks` from the old core package. It refers to several names that no longer resolve: `disposables`, `analytics.track`, `KeyboardUtils.dismiss()` and a call `supportActionBar?.n(false)` whose name is unclear. It also overrides `viewModel` and `button` on `PinInputCallbacks`, but that interface now exposes `viewModelRef` and `buttonRef`. The click and text helpers `PinSubmitClick`, `PinClearClick`, `PinTextWatcher` and `PinVerifier` live in `app.pin.lock`, so they need explicit imports. `PinClearClick` calls `activity.clearText()`, which does not exist yet. The helpers also reach into the activity, so `binding` and `pinCallbacks` cannot stay private.

For the mechanical part, I point the imports at `app.util`. I use `createDisposables` for both click subscriptions and `analyticsUseCase.trackScreen` for the biometric event. The title call becomes `setDisplayShowTitleEnabled(false)`, which is what the toolbar setup intends, since `ToolbarHelper` handles the collapsing title. On back press I hide the keyboard through `ToolbarHelper.hideKeyboard(binding.pin.pinInput)`, the same call the success path already uses, rather than bringing back a separate keyboard utility. I add a small public `clearText()` that empties `pinInput`, so `PinClearClick` has a single narrow entry point. I drop `private` from `binding` and `pinCallbacks` so the lock helpers can reach them. A tiny accessor per field would be an alternative, but the helpers are already tightly coupled to this activity, so another layer would add little.

The behavioural issue sits in `setNextEnabled`. Right now the body ignores its argument entirely. Every call writes `app.auth.timestamp`, sets `app.auth.cancelled` to false, hides the keyboard, sets `RESULT_OK` and finishes. Biometric success calls it with `false`, which only works because the flag is ignored. `PinVerifyFragment` now treats `true` as "verified" and `false` as "let the user try again". I align this screen with that convention. `setNextEnabled` returns early when `enabled` is false, and biometric success passes `true`.

With the early return, a `false` from the PIN verifier no longer closes the screen. Any other caller that passes `false` also stops closing it. Inside the anonymous object I read the cache through the captured `authViewModel` instead of the overridden property, so the renamed `viewModelRef` doesn't leak into the unlock logic. `authViewModel` is lateinit and is assigned just before `pinCallbacks` is built, so the reference is valid there. `onBackPressed` still writes `app.auth.cancelled` as true through the same field. The biometric error path and the `loginPerformed` branch keep their existing structure, and that branch only swaps the disposable container.

Some edge cases need care. Biometric success arriving after the activity has begun finishing goes through `pinCallbacks?`, so a null reference is tolerated. A wrong PIN that triggers `setNextEnabled(false)` should leave the input and the error view to the other callback members. The block that resets `pinInput` still runs there. Whoever consumes `RESULT_OK` probably relies on the timestamp being written first, and the order inside the method does not change.

Tests should pin down a few behaviours. Calling `setNextEnabled(false)` must not touch the cache, must not set a result and must not finish. Calling `setNextEnabled(true)` must store a timestamp, store `cancelled` as false and finish with `RESULT_OK`. A simulated biometric success should produce the same result. `clearText()` and a `PinClearClick` emission should leave `pinInput` empty. Back press should write `cancelled` as true. The callers of `setNextEnabled` inside `PinVerifier` and `PinSubmitClick` still need a look, to confirm they pass `true` only on a verified PIN.